The comment-reply adapter no longer builds against the current CommonBottomPopup API, because the call that registers the item-click listener fails to compile. The popup should keep working: "回应" triggers a reply, and the second option deletes or reports depending on whether the comment is the user's own.

Right now the adapter builds a CommonBottomPopup with two titles. The first is always "回应". The second is "删除" when self is true and "举报" otherwise. It registers the listener by calling setMOnItemClickListener with an anonymous CommonBottomPopup.ItemClickListener. CommonBottomPopup probably exposes mOnItemClickListener as a Kotlin var now. Kotlin source cannot call a Kotlin property's accessor by its setter name, so this call no longer resolves. The fix is to assign the property directly with the same anonymous object.

I could add an explicit setter method to CommonBottomPopup instead. That would leave two ways to do the same thing, and the other callers are moving to the property too: RecentContactStrangerActivity, CommonActivity and MoreClickListener. I keep the when on the titles exactly as it is, because it must keep matching the popup titles. A test should check that each title reaches the right callback, and that the listener is set before showPopup runs.